Product prices in the home-section carousels and the horizontal drawer items are still rendered with the old price formatter. Elsewhere, product cards are moving to showing the full amount with its prefix, so the same product can look different depending on where it appears. These lists should show price and discounted price the same way as the other product cards. Separately, click engagements for these sections should go through the same single engagement entry point on the main view model that the rest of the app is converging on, so that reporting behaves consistently.

Today renderSection builds a CLICK engagement in three separate click handlers. Each sets the type, the variation id list and the decision id, then hands a one-element DyEngagement to mainViewModel.sendDyEngagement. Other screens do the same job through sendEngagement, reportEngagement or trackEngagement, so one concept goes by four names. productCarouselItem and productItemForDrawerHorizontal show the discounted price, only when offPrice is non-empty and differs from price, and then the regular price, both through ViewUtils.formatPrice.

The need is consistency rather than new behaviour. On the engagement side, the wishlist, bag, PDP and add-to-bag paths all move to submitEngagement, so this file should use it too. If it kept sendDyEngagement it would either break once the older names go away or keep a parallel path alive. I keep the engagement payload exactly as it is: same type, same variations and decisionId, same wrapping in a single-item list. On the price side, ProductItem now formats through ViewUtils.formatFullNumberWithPrefix. The carousel and drawer items render the same kind of card, so they should use the same formatter rather than keep a local variant.

I could add a wrapper in this file that picks a formatter. That would just hide the inconsistency, so I call the shared helper directly in all four places. The condition for showing offPrice stays untouched, as do the styling, the padding and the order of the two texts. Empty offPrice still hides the first line, and equal prices still show only one. I haven't checked how the new formatter handles an empty or non-numeric price string, and that needs a look, because price itself is always rendered.

Any other callers of the old engagement names or of formatPrice in product lists still need checking. A test should click a carousel item and assert that exactly one CLICK engagement is submitted, carrying the right variationId and decisionId. A second test should render a carousel item and a drawer item, with and without a distinct offPrice, and assert that the text matches what the shared formatter produces for ProductItem.